When the camera and location permission prompt is answered with a final denial, the old-mark screen (and the other screens that ask) asks again as soon as it resumes. The prompt keeps coming back after the user has refused for good. A denial should be respected on resume, and the screen should not re-prompt.

The permission request probably sits in a resume path. The system dialog pauses the activity and resumes it when answered, so the screen treats a denial as "not yet granted" and fires the request again. That would loop whenever the user has refused permanently. The fix belongs in the shared permission handling the activities use, not in each screen. It has to tell "already answered and denied" apart from "never asked". For the old-mark screen I can't just remember state in the instance, because the activity may be torn down and rebuilt with the same intent. Whatever remembers the answer has to survive that.

For the test in OAMarkOldActivityTest, I sign in as an OA user and open a candidate's old-mark screen. I capture its intent and destroy the controller. Then I simulate a final denial with Ui.denyPermissions and rebuild the activity from the saved intent. I assert that Ui.asksAgain reports no new request. The same check goes on the other screens that ask. The dashboard case also needs a check that a grant loads today exactly once.